The calendar placeholder screen's anonymous navigation callback uses the unclear one-letter method names a, b, c and d, which probably no longer match the router library's NavigationCallback interface. It should use that interface's real callback names, so that it keeps closing itself once the menstrual-record page opens.

Right now CalendarPlaceHolderActivity passes an anonymous NavigationCallback to RouterUtil.openMenstrualRecordWithCallback. That callback overrides c, a, b and d. Only c does anything: it calls Util.finish(activity). The rest of the routing layer is moving to ARouter's descriptive API, where RouterUtil uses getInstance, build and navigation, and NeedFinishBeforePageCallback uses onArrival, onFound, onLost and onInterrupt. These letter overrides would probably stop matching the interface. So I rename each one to its matching lifecycle name, using the same mapping as NeedFinishBeforePageCallback: c becomes onArrival, a becomes onFound, b becomes onLost and d becomes onInterrupt.

The main thing to get right is that the finish stays in onArrival alone. If it moved into onLost or onInterrupt, the placeholder would close even when the route fails. I keep the bodies exactly as they are and only change the names. Other NavigationCallback implementers across the project still need a check for the same letter names. A test should confirm two things: the placeholder finishes after it reaches the menstrual-record page, and it stays open when the route is lost or interrupted.